In the order screen, when a request handler fails with an exception that has no message, the code that logs the error in its catch block can itself throw and crash the screen. Failures should instead be logged harmlessly, with the user staying on the screen.

Each of the four response handlers in `OrderActivity` wraps its work in a try and, on any `Exception`, calls `Log.d(TAG, e.getMessage())`. Many exceptions, such as a bare `NullPointerException` from parsing an unexpected response, carry a null message. Android's `Log` probably rejects a null message with an NPE of its own. That NPE is thrown from inside the catch block, so nothing handles it and the activity goes down.

I wrap the message in `String.valueOf`. Because `getMessage()` is typed `String`, this resolves to the `Object` overload and yields the text "null" instead of failing. I could switch to the three-argument `Log.d` that takes the throwable, but that changes what gets logged. The one-line wrap keeps the output the same and matches the identical fix going into other activities and fragments. A test should drive a handler into an exception with a null message and check that the activity survives.